The transform tests for grounding, temporal-uncertainty compilation and intermediate-effects compilation check only the printed text of the transformed problem. A transformation could produce text that looks correct but gives a problem the planner cannot solve, or one whose plans do not validate, and none of these tests would fail. Each of these tests should also confirm that the transformed problem can be planned end to end and that the resulting plan validates. This guards the transforms against regressions in behaviour, not only in output shape.

In TransformTest, each transform test builds a problem, applies a compiler (tamer_problem_ground, tamer_problem_temporal_uncertainty_compiler or tamer_problem_intermediate_effects_compiler), and compares the text to an expected string. The `same` helper also checks that applying a compiler to a problem that needs no compilation leaves its text unchanged. Nothing exercises the planner on the compiled output. That is the real property we care about: the compiled problem must still be solvable, and its plans must be valid.

I'll add a small static helper next to `text` and `same`. It runs tamer_do_tsimple_planning on the problem, converts the result with tamer_ttplan_from_potplan, and asserts that tamer_ttplan_validate returns 1. I'm putting this in one helper, not inlining it three times, to keep each test readable and match the existing helper style.

I'll call it on the grounded problem `g`, on the uncertainty-compiled `c`, and on the intermediate-effects result. The intermediate-effects test currently compiles inline inside assertEquals, so I need to bind the result to a local `c` first. The text assertion must stay unchanged. I'm validating the compiled problems rather than the originals because the simple temporal planner probably can't handle uncertainty or intermediate effects directly, and the compiled form is what we claim is equivalent. One risk: if planning returns no plan, conversion or validation may fail oddly rather than cleanly. That would still surface as a test failure, which is acceptable.